Several domain entities (the task entity, visit status, open script, delegation info, template image) now use capitalised names for some properties. Any mapper that still builds a TaskEntity with the old lowercase argument names fails to compile. The task mapper must use the new names so the project builds again, without changing any mapped values.

mapDataToDomain builds a TaskEntity from GetUserTasksListResponse using named arguments. It already passes Key in capitalised form, but it still uses taskId, statusCode, finishDate and overTime. Those four properties on TaskEntity are being renamed to TaskId, StatusCode, FinishDate and OverTime. The visit mapper, the delegation stub, the template image mapper and the visit repositories get the same kind of rename for their own entities. With the old names, the named arguments no longer match any parameter, so the call breaks. Passing the values by position would also compile, but I keep named arguments and just switch to the new names, because positional calls break silently if the constructor's order ever changes.

Only the argument names change. The fallbacks stay the same: 0 for key and statusCode, -1 for taskId, and 0 for the finishDate offset and overTime. These differ from the -1 defaults in the visit mapper, and I leave that as it is. Other places that read the old property names, and any serialization that relies on field names, probably need a look. A mapper test should check that each response field lands in the renamed property and that null inputs still produce the same defaults.